Almost every screen that makes a request through HttpTools repeats the same anonymous callback. On success it closes the loading dialog and then handles the response. On failure it closes the dialog and toasts a fixed Chinese network-error message. In ActiListActivity this happens three times: loading the activity list, loading the gift list, and exchanging a gift. The copies already differ in small ways, such as which context they use and the exact wording, and every new screen copies the pattern again. I want one shared way to get dialog-dismiss-plus-error-toast behaviour, so each screen only writes its success logic.

Each request in ActiListActivity uses an anonymous HttpTools.ResponseListener, and it does the same two things each time. onResponse first calls LoadingDialog.dismissDialog and then parses a PointsListResBean or BaseResponseBean. onErrorResponse also calls LoadingDialog.dismissDialog and then shows MyToast with "网络连接失败！". Only the success body differs between them. The list request passes `context`, and the gift requests pass `ActiListActivity.this`. Nearby activities follow the same pattern with their own messages: "服务器连接失败！", "连接服务器失败！", and "网络连接失败" without the exclamation mark.

I want a reusable listener in the http package, DialogResponseListener, which takes a context and an error message. It implements onResponse by dismissing the dialog and passing the body to an abstract onAnswer(String). It implements onErrorResponse by dismissing the dialog and toasting the message it was given. Each call site then overrides only onAnswer. I pass the message in the constructor rather than hard-coding one string, because the screens really do use different texts, and I want this to be a pure refactor with no change to what users see. I could instead add a static helper to HttpTools or a method on BaseActivity. A small abstract subclass fits better because call sites already use anonymous listeners, so changing them is a one-line swap.

In ActiListActivity this means switching the three listeners over, dropping the VolleyError import and adding the new import. The LoadingDialog import probably stays, since showDialog is still called before the list request, and probably before the others too. The `code` argument to onResponse is unused in these callbacks, so dropping it from onAnswer costs nothing here. I still need to check that no other caller relies on it before adopting the new class there. The other converted activities need the same treatment. Two of them also build an inline BaseRequestBean that only adds "num". I'll swap that for a NumReqBean that takes the tag and phone number, since it's the same kind of duplication.

There is one ordering detail to keep. Today the dialog is dismissed before the response is parsed, so a parse exception or an early return still leaves the dialog closed. The base class has to dismiss before calling onAnswer, not after. In the exchange-gift path the handler returns early after showing a failure toast, and that must still leave the dialog closed. The base class should hold the context it was given, and it doesn't matter whether that is `this` or the outer activity field, as long as it is the same activity that showed the dialog. The context is held only for the lifetime of the request, as the anonymous classes already do now.

Any other screen that needs a different error response, such as retrying or no toast, can stay on the plain HttpTools.ResponseListener. The new class is opt-in and does not replace the interface.

A test should use a fake HttpTools callback to check three things. A successful response dismisses the dialog and reaches onAnswer with the raw string. An error dismisses the dialog and shows exactly the message passed to the constructor. onAnswer is never called on error. For ActiListActivity in particular, it should confirm that a failed exchange still toasts the server's message and closes the dialog.